The shared parameters class in the services package depends on cryptically named types, i0.c_2 and t9.h_2, for its key/value pair and its JSON serializer. Nobody can tell what these are or maintain them. It should use the standard AndroidX Pair and Gson, with makePair and toJson behaving exactly as before.

Paramters.makePair returns a c_2<String, String> built from the parameter name and the JSON form of the value. toJson calls new h_2().g(value). Neither name tells a reader what the type is, and the same kind of naming runs through the project. The map activity and the promotions screen, for example, are being moved onto the real Google Maps, AndroidX and Retrofit types. The fit here is androidx.core.util.Pair for the pair and com.google.gson.Gson.toJson for serialization, and the new HttpCall code already uses Gson the same way. I keep the fresh-serializer-per-call pattern rather than introducing a shared static Gson. The existing comment relies on that per-call construction to avoid shared serializer state, so toJson's behaviour stays the same.

The return type of makePair changes, so every caller that names c_2 or reads the pair's fields probably needs updating. AndroidX Pair exposes its parts as first and second, which I still need to check against how callers read the old type. A test should pin down that makePair keeps the name as the key and puts the Gson JSON of the value second. For example, a string value should come back quoted, and null should become "null".